PercentAnimator uses unclear names: the constructor parameter that sets the starting percentage is called `what`, and the percent string is held in `mStr`. Readers have to trace assignments to see what they mean. They should read plainly, with behaviour left exactly as it is.

The PercentAnimator constructor takes a `what` argument and stores it straight into `this.from`, which the run logic uses as the current percentage value. The name says nothing. In the branch for `owner.unitMode == 0`, the text built from `this.from` plus "%" sits in a local called `mStr`, and that name does not say it is the label text either. Renaming the parameter to `from` matches the field it fills. Renaming the local to `percentText` says what is written into `label`. This fits the other renames being made across the views, such as `configure`'s parameters and the `ProgressListener` argument.

This is a rename only. The constructor's order and types stay the same, so callers that build a PercentAnimator from RoundInfoView do not need to change. No comparison, branch or string format is touched. Nothing new needs a test. Existing behaviour, meaning the label text for each `unitMode`, should come out the same as before.